The view binding classes, including the titled-list binding, implement an interface and call a child-lookup helper whose names, r0.a_2 and r0.b_2, are unclear. Readers can't tell what these classes depend on. They should rely on the standard AndroidX view binding contract and its child lookup, as generated bindings normally do. Behaviour must not change.

TitleListBinding implements a_2 and, inside the labelled missingId block, fetches titleText, recyclerView and includeBinding through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out on the first null, so id names the child that was not found. The same pattern appears in WhiteButtonBinding, PasswordFormBinding, FormCheckboxBinding, PhoneFormBinding and probably other binding classes. I'll swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. These appear to match what a_2 and b_2 do, so the casts, the null checks, the id order and the break logic stay as they are.

I'm not adding a local wrapper, because one would just bring back another unclear name. The binding classes that share this pattern need the same edit so none of them depend on r0. Once that's done, I still need to check whether anything else uses r0.a_2 or r0.b_2 before I remove them. I also need to confirm the viewbinding artifact is on the build path. A test should bind a layout that is missing one required child and check that the exception names that child's id. It should also bind a complete layout and check that every field is non-null.